Several activities keep a reference to themselves in a field with a numbered name, such as context13 here and context11, context12 and context14 elsewhere. The numbers carry no meaning and make the activities harder to read and compare. Each activity should use one plainly named context field, with no change in behaviour.

In TermsNPrivacy the private field context13 is set to the activity in onCreate. It is then passed to setContext, to the ContentViewFactory constructor and to the ProgressDialog in fetchContent. The numeric suffix means nothing. It is probably a leftover of naming each activity's field so they would not clash, which is pointless because each field is private to its own class. Sibling activities have the same pattern, so I am renaming the field to context in each one rather than changing only this file. I am keeping the field, not switching every call to this or getContext(), because that would be a wider edit and the field name also shows up in comments like the one in ErrorPageActivity.

This is a pure rename, so every use in the class has to change with the declaration, including any in code I haven't read closely yet. A quick check is worthwhile that BaseActivity has no field named context that this one would shadow in a confusing way. No new test is needed. The project compiling, and the terms screen still showing its progress dialog and content, is enough.